The music editing fragment no longer fits the editor's current plumbing. It still registers through the old injection binding interface, which the music editor provider is also leaving behind. It also sets up lyric decorations through a host field and host calls (the draft getter and a player-view getter) that the page host no longer offers in that form. The fragment should join the tagged-object provider mechanism and read the draft and player view from the page host. Lyric decorations should still appear, sized to the player view and animated or static as before. Otherwise music editing with lyrics breaks.

Right now EditMusicFragment implements Binder2, and in setupDecorations it asks the host's draft whether lyrics are supported, via editPageHost.getDraft(). If they are, it reads the width and height of editPageHost.getPlayerView() and measures the decoration container to exactly those sizes (mode 1073741824, View.MeasureSpec.EXACTLY). It then adds a MusicLyricDrawerBinder when lyric animation is enabled, or a LyricDecorationBinder otherwise. The injection side is moving from Binder2 to TaggedObjectProvider, and MusicEditorProvider is migrating the same way. So the fragment has to switch its interface too, or it falls out of the field-provider wiring that exposes it as the music panel.

For the host access, I route everything through pageHost. The draft-based check becomes EditUtils.isLyricSupported(pageHost.getPresenterContainer()), since EditPageHost exposes the WorkspaceDraft through getPresenterContainer. I could pull the player view out of the editor session at each call site. Instead, EditPageHost gets a default accessor that returns the session fragment's playerView when the session is a BaseEditorFragment. That keeps the cast in one place and leaves setupDecorations nearly unchanged. The binders receive pageHost in place of editPageHost, and the EditUtils.isLyricAnimationEnabled overload probably needs to accept the page host type; I still need to check that.

One edge case: the new accessor returns null when the session is not an editor fragment, and setupDecorations calls getWidth on the result without a check. That path is only reached when lyrics are supported, and in practice the session should be an editor fragment there, but I still need to confirm that. Also, setupDecorations depends on the decoration container being set first through setDecorationContainer. MusicPanelDelegate does that right after creating or finding the fragment, and there it now passes editorHost to setCallback instead of the old callback. I also need to confirm where pageHost is assigned relative to setupDecorations.

Tests should cover three cases. With lyric support and animation enabled, the container is measured to the player view's width and height and a MusicLyricDrawerBinder is added. With lyric support but no animation, a LyricDecorationBinder is added instead. Without lyric support, no lyric binder is added. A further check should confirm that the fragment is still discovered as the music panel through the tagged-object provider.